The freedom audio record screen keeps its own copy of the bitmap-rotation logic, and this copy can drift from how the upload action rotates images. Photos should be rotated the same way on this screen as when they are uploaded, so the two never disagree.

Right now rotateBitmapByDegree in FreedomAudioRecordActivity builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap with filtering on. If that throws OutOfMemoryError, it falls back to the input bitmap. When a new bitmap was produced, it recycles the input. This copy duplicates the rotation behaviour of com.renlario.im.app.action.UploadAction, probably nearly word for word. Any fix in one place can be missed in the other, so an image could come out oriented one way here and another way at upload. The simplest fix is to keep the public static signature, so existing callers in this class and elsewhere still compile, and have it forward to UploadAction.rotateBitmapByDegree. The local Matrix import is then unused and goes.

I still need to check that UploadAction's version is public and static and takes the same arguments. I also need to check how it behaves on out-of-memory and whether it recycles the input. Callers here may assume the input is recycled, or that the same bitmap comes back on failure, and the old doc comment promised both. A test should check that a 90-degree rotation through this method gives the same dimensions and result as calling UploadAction directly, and that it handles the input bitmap the same way.